Stored online orders are keyed by the ticket's id, such as "mg-1", not by its unique id. Lookups from other code and terminals that use the unique id then find nothing. Online orders should be stored and found by the ticket's unique id, so every part of the app finds the same record.

Right now `DataServiceDao.saveOrUpdateTicket` finds the existing `OnlineOrder` with `ticket.getId()` and sets that as the ticket id on a new order. `MenugreatActionButtons` also looks up the selected ticket's stored order by `getId()`. So the stored key is the service's string id, like "mg-1". The unique id is the key that should identify the order everywhere, so I switch the save path and the action-button refresh to `getUniqueId()`. I keep `findByTicketId` and change only the value passed to it. Incoming JSON must carry `uniqueId`. If it doesn't, the key ends up with whatever that field defaults to, which still needs a look.

The tests have to follow. In `DataServiceDaoTest` the confirming update now includes `"uniqueId":1`, and the stored record is read back under "1". The test still checks the count stays at two, the version is 2 and the order is still marked online. That shows an update with the same unique id replaces the record and does not add one. The status-button and live-order tests switch their `stored(...)` keys and the ids passed to `ticketReceived` to the numeric form.